The coupon screens in the marketing section misbehave in three ways. On the coupon-use screen, after searching the unused codes by phone number, opening or using a result can act on a different code than the one shown, and a used code should also show up under "已使用". In claim settings for a new coupon, the form can be confirmed without a member level; it should show "请填写完整信息" and stay open. In use settings, a note containing a semicolon, such as "到店使用;周末不可用", comes back broken when the screen is reopened. Merchants need each of these to work correctly.

YHQSYActivity shows unused codes and used codes in two lists and has a search box, select_goods_edt, that narrows the unused list as the user types. The filtering itself should work, so the row count should drop to one for a matching phone number and return to two when the box is cleared. The trouble probably starts after that. The row-click handler and the use icon, yhqsy_unuser_iv, likely look up the item by position in the full backing list and not in the filtered one. So row 0 of a filtered list opens or uses whatever code was first before filtering. Once a code is used, the screen also has to refresh the "已使用" list so the code appears there, and not only remove it from the unused list.

The fix I prefer is to have the adapter, or the filtered data, serve as the single source of items, so that the click and use paths resolve the same object the row displays. The alternative is to patch each handler to re-run the filter and map indexes. That keeps two lists in step by hand and will break again the next time someone adds a row action, so I want to avoid it. After a successful use ("使用成功"), I need to reload both tabs.

LQSettingActivity is the claim-settings screen opened from AddCouponActivity. When the coupon is new, no member level is preselected. The sure button probably checks only the limit fields, so the user can save a claim setting that has no level, and the server or a later screen then has nothing sensible to work with. I want the level to count toward "complete". If it is missing, the screen should toast "请填写完整信息" and must not finish. I need to check that editing an existing coupon, where a level already exists, still passes.

UseSettingActivity hands its values back to AddCouponActivity. When the user reopens the screen, those values are fed back in. My guess is that the round trip packs the threshold and the note into one string joined by ";" and splits it on the way back. A note that contains its own semicolon then gets cut. Choosing a different separator would only move the problem. I would rather carry the amount and the note as separate extras, or split only on the first separator, so that the note comes back exactly as typed, semicolons included.

For tests, the search case should create one coupon with two claimed codes from different phone numbers. It should then filter to the first number and check two things. Clicking the row must start CouponCodeDatailsActivity with a DETAILS_INFO whose coupon_code_id is the first code, and using it must mark that same code as used on the server. After that, the used list should reach one row. The claim-settings case types a limit without choosing a level, confirms, and asserts both the toast text and that the activity is not finishing. The use-settings case types "100" and the semicolon note, passes the result back to AddCouponActivity, reopens the screen, and compares the note field.

These tests lean on helpers such as type, clickRow, returnResult, codes and customer. I still need to check which of them already exist in the marketing test support and add any that are missing. The new assertion also needs assertFalse, and the cast on the opened details needs CouponCodeInfo, so both have to be imported.